The full-screen web view screen loads its remote page over plain http, and its WebView is set up to read local files and to let file-scheme pages reach any origin. The screen only ever shows that one remote page, so none of this local-file reach is needed. The page should load over https, and the view should have no file access and no cross-origin access from file pages, on every Android version the app supports.

Right now the settings setup calls setAllowFileAccess(true), and initAnother turns on setAllowUniversalAccessFromFileURLs, either directly on JELLY_BEAN and later or through reflection on older releases. bindData hardcodes the page address with the http scheme and loads it once, guarded by isBindData. The comments say these file permissions are there on purpose, but the only thing this activity loads is the remote page. So the permissions are leftovers and don't serve a real need. I'll turn file access off, pass false on both paths in initAnother, and switch the URL scheme to https. I'll also rewrite the Chinese comments so they don't describe the old behaviour.

I want to keep the version branch and the reflection call rather than delete initAnother. On old releases the default for universal file access may not be false, so setting it explicitly matters there. The catch blocks can stay as they are. Before I change anything, I still need to check two things: that the host serves the same page over https, and that no other code in this activity loads file or asset URLs or depends on file access, for example through a chooser or a JS bridge. A test should check three things after setup: getAllowFileAccess returns false, getAllowUniversalAccessFromFileURLs returns false, and the URL passed to loadUrl starts with https.